The in-memory file record tracks "current position is outside the records" in a second flag alongside the "found" flag, even though one is always the inverse of the other. Any code that updates one flag and forgets the other would make `isActif` disagree with the found state. The record should keep a single source of truth, without changing what `isActif` reports.

Today `Fichier` holds both `trouve` and `dehors`. `dehors` starts at true while `trouve` defaults to false, and `placer` sets `trouve` from the range check `indice >= 0 && indice < f.enregistrements.size()` and then sets `dehors = !f.trouve`. So within the visible code, `dehors` is just the negation of `trouve`, and its only reader is `isActif`. I'll drop the field and have `isActif` return `!fichier(handle).trouve`. That keeps its result the same, including for a freshly created record. I prefer this to keeping `dehors` and syncing it more carefully, because a second copy only adds a place to go wrong.

Before removing it, I still need to check the rest of the class for any other spot that assigns `trouve` or `dehors` directly rather than through `placer`. Such a spot would either fail to compile or subtly change `isActif`. A test should pin down three cases: a new record reports true, a successful placement reports false, and a placement at -1 or at `size()` reports true.